When a server command changes the global max stack or the requireOp setting while the BiggerStacks config page is open, the next thing the page does throws that change away. This happens on dismissing the page with Esc and on clicking a rule button. The page writes its stale copies back over the new values. Settings changed from outside the page should survive any later interaction with the page.

The page keeps draftGlobal and draftRequireOp as copies it takes from the plugin when it opens, and every save writes them back. The event handler redraws and saves from those copies. The dismiss path does the same: when the page closes without dismissedViaClose and the owner passes the requireOp/admin check, it calls saveAndApply. So if "/bs set global 5000" or "/bs set requireOp false" runs while the page is open, any event that leads to a save, or an Esc dismiss, puts back the old values. The cause is a cache that never refreshes, not the save itself.

The simplest fix is to read both fields from the plugin again at the two entry points. In the event handler that means after the permission denial returns and before any branching. On dismiss it means just before saveAndApply. I'm not tracking which fields the user edited, because the page has no input for these two that survives between events without going through a save. The class comment has to say that the copies are refreshed. A test should run commands and then Esc, and assert that global stays at 5000 and the config keeps requireOp false. A second part should open the page, set global 4000 by command, click a rule increment, and check that Stick's max stack is 4000.